CandyInfoUseCase and the other use-cases declare their stream type as rx.c_2, a name that is unclear and probably does not match RxJava's real type. Each use-case should return a standard RxJava Observable so the code builds and reads clearly against the shared UseCase base.

CandyInfoUseCase extends UseCase<CandyInfoParams, Order>. Its buildObservable override returns c_2<Order>, typed through an import of rx.c_2, and passes params.currencyCode to CandyApi.getService().getCandyDetail. The name c_2 is unclear. The sibling use-cases and the OrderBookApi interface are moving to rx.Observable, so UseCase.buildObservable is probably declared with Observable. If so, this override only compiles once its return type agrees. Java has no type aliases, so I can't keep c_2 as another name for Observable. The fix is to import rx.Observable and declare Observable<Order>.

The body stays the same: it still calls getCandyDetail with the currency code. I still need to confirm that getCandyDetail returns Observable<Order>; if it returns something else, that API has to change too. The trade-session use-cases are also moving to new method names such as fetchRecord, but this class doesn't touch the trade session. A test should check that buildObservable, given a currency code, returns an Observable that emits the Order from getCandyDetail for that code.